Tests across the reader UI poll for view states with a clock-advancing wait helper that belongs to the popup test package, even though many of them have nothing to do with popups. This is true of the text-to-speech panel, tutorial, font adjuster and floating button tests. The wait should live with the other shared app test helpers so every UI test uses one common place. The text-to-speech test should use it without any change in behaviour.

Today `PopupRun.waitFor` runs the main looper, advancing its clock in 50 ms steps so delayed posts run too. It sleeps briefly between steps, checks the condition each time, and returns false once the wall-clock budget runs out. TextToSpeechTest uses it in `settle()` with a never-true condition and a 300 ms budget, which simply lets time pass. It also uses it to wait for `reader_ttsView` to appear and later to hide. That helper is being taken out of PopupRun and given a home in AppRun as `waitWithClock`, alongside `visibleTexts`, `findText` and `server()`.

So in this test I swap each call for `AppRun.waitWithClock` and keep the same conditions and the same timeouts. Those are 300 ms in `settle()` and `PopupRun.WAIT` elsewhere, since that constant stays in PopupRun. The semantics must match exactly: the clock still advances, and the timeout, not the ignored return value, still ends `settle()`. I should check whether this class still needs the PopupRun import and whether AppRun is already imported. The test keeps pinning the same thing: the panel shows, reports "Paragraph 1/4", speaks six utterances ending with the headline, and then hides.